The view binding classes look up child views through a helper from the Sentry crash-reporting SDK's `IntegrationUtils`. That couples UI inflation to an unrelated monitoring library. Binding lookups should rely on the standard AndroidX view binding utility, so UI code no longer depends on Sentry's internals.

Right now `PreferenceSearchEngineChooserBinding.bind` finds `search_engine_group` by calling `IntegrationUtils.findChildViewById(R.id.search_engine_group, rootView)`. It casts the result to `RadioGroup`, and a null falls into the `missingId` block so the missing ID is reported. The same `IntegrationUtils` lookup appears in every binding class, including the delete-history dialog, locale settings, bookmarks, the new-tab button and the separators. Borrowing a lookup from `io.sentry.util` is a leaky dependency. If Sentry changes or drops that utility, the UI breaks.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding is designed around, and it takes its arguments the other way round: the root view first, then the ID. I have to swap the order at every call site, and I'll swap the import too. The null-check and error-reporting flow stays as it is. A test should bind a layout that lacks the ID and check that the missing-ID failure still names `search_engine_group`.